Chat requests from the LLM manager can be redirected to a different server just by setting a JVM system property when the app starts. That makes the destination depend on launch flags. Requests should always go to the fixed Spark v4.0 chat endpoint, whatever properties are set.

When the manager builds its LLM, it creates an LLMConfig with domain "4.0Ultra". The URL comes from System.getProperty("xy.iflytek.llm.url", ...), falling back to the Spark v4.0 chat address. A comment explains that the property can point the LLM at another server, such as one on the local machine. So any launcher, script or environment that sets this property silently changes where conversation traffic goes. Nothing in the code checks or logs that change. I want the URL to be fixed.

I could validate the property against an allowed host, or move it into a config file. Both still leave a way to change the target, and they add code for a knob we don't want. So I'm hardcoding the default URL in the builder and dropping the comment that describes the override.

The domain and the windowed memory of LLM_WINDOW_MEMORY_ROUNDS stay as they are. Anyone who used the property for local testing loses that option, so I still need to search launch scripts and docs for "xy.iflytek.llm.url" and clean them up. A test should set that property and confirm the built config still targets the v4.0 chat endpoint, if LLMConfig exposes its URL.